The verification screen no longer builds against the rest of the app. Its binding, utility helpers and navigation arguments now live under the `app` packages. The base fragment supplies the layout id through a function rather than a property. The layout's views have been renamed, and the injected dependency is typed with an unclear name. The Java validation-state observer also needs plain access to the fragment's preferences, injected login-state holder and binding. The screen should compile again and behave exactly as before: same hint text, countdown and OTP handling.

Today the fragment imports its binding from `com.meldalix.android.databinding`, `toPersianDigits` as a top-level function from `com.util`, and injects something typed as `z.q.r`, whose meaning is unclear. It keeps `sharedPreferences`, the injected value, `timer` and `secondsLeft` private. It overrides `layoutId` as a property. It references views named `otp` and `txtHint`, focuses through the unclear `otp.o?.requestFocus()`, and reads `ValidationFragmentArgs`. `startTimer` both builds the `CountDownTimer` and starts it.

The app around this fragment has moved. `LoginFragment` and `InfoFragment` are switching to `override fun getLayoutId()`, to bindings under `app.databinding`, and to helpers under `app.util`, so this fragment has to follow. The binding class is now `VerificationBinding`, with views `otpInput` and `changeNumberText`. `toPersianDigits` is an extension on the string, and the navigation arguments class is `VerificationFragmentArgs`. `ValidationStateObserver` is Java. It is being rewritten to use `fragment.viewBinding`, `getPreferences()` and `getInjectedDependency().setValue(DrawerStatusResource.LoggedInUser.INSTANCE)`. For that, those members must be public, and the injected value must be typed as `MutableLiveData<DrawerStatusResource>` rather than reached through a cast.

I import the new binding under the alias `VerificationFragmentBinding`. That way the cast in `onActivityCreated` and the `lateinit` property keep their names, and only the view references need touching. Renaming the type throughout would work too, but it adds churn without changing anything. `secondsLeft` and `otpCode` get `@JvmField`, so Java callers, probably `OtpInputListener` among them, can read and write the fields directly instead of going through accessors. `sharedPreferences` becomes `preferences`, matching the getter the observer now calls.

I split timer construction into a public `createTimer(time)` and keep a private `startTimer` that calls it and then starts it. Building the timer without starting it gives a seam for inspecting the tick behaviour. The tick still overwrites `secondsLeft` and pushes it through `viewModel.setCountdown`. As before, nothing cancels a previous timer when a new one is created, and this refactor does not change that.

A few edge cases still need checking. The old focus call was null-safe on an inner view, and I still need to confirm that `requestFocusOTP` copes when the OTP view has no focusable child yet. The hint now calls `(args.mobile).toPersianDigits()`. If `mobile` is nullable in the new args class, that needs a safe call or a non-null declaration in the navigation graph. Both branches of the SDK check stay the same apart from the conversion, with the API 24 flags form and the legacy form. The observer is now constructed as `ValidationStateObserver<Any>`, and the remove-then-observe pattern stays so that only one observer is attached.

Outside this file, the layout has to expose `otpInput`, `changeNumberText`, `progressBar` and `subtitleText`, plus the `viewModel`, `otpView` and `fragment` variables. The Koin module has to provide a `MutableLiveData<DrawerStatusResource>` so the `inject()` resolves. `OtpInputListener` still needs a look for the field access it expects. Tests should pin down four things. The hint renders the mobile number in Persian digits inside bold tags. `createTimer` alone does not start counting. A tick sets the view model countdown in whole seconds. A successful login stores both tokens and the expiry, and posts `LoggedInUser` through the injected live data.